The change-password screen reports its validation and request errors through a string-resource variant on ErrorMessageView, `showErrorRes`. This is out of step with the error-display API the rest of the screen already uses, `showError`. It affects the wrong current password, an empty new password, a new password equal to the old one or to the admin hint, and a failed request. All of these should go through the same `showError` call, so the fragment stays consistent and builds against the current view class.

In `validateInputs`, each failed check builds a new ErrorMessageView on `this.errorMessage` and calls `showErrorRes` with a StringIds constant, then returns false. The checks are: the current password does not match, the new password is empty, the new password matches the current one, and the new password equals the admin hint text ignoring case. The request-failure handler has two branches. One already calls `showError(displayMessage)`. The fallback branch calls `showErrorRes(StringIds.error_performing_request)`. So the fragment uses two method names for the same job.

I'm moving all five resource-id call sites to `showError`. This relies on ErrorMessageView having a `showError` overload that takes a resource id and resolves it, next to the one that takes a message string. That still needs a check. If the only `showError` takes a String, passing an int would either fail to compile or need an explicit `getString`. It must not quietly print a number. Other fragments are being updated to renamed APIs at the same time, such as `getThemeHighContrast` and the moved DeviceRepository, so this looks like the same alignment work. I won't resolve the strings inline in the fragment. The view already owns the context, and doing it there would spread lookups into each caller.

The control flow does not change: the same checks in the same order, the same early `return false`, and the same context sources (`getContext()` in validation, `getActivity()` in the failure path). A test should check two things. Each failing validation case shows the expected localized text in the error view. The fallback request-failure path shows the generic error-performing-request message and not a raw id.